The multiple-permission flow in the base activity uses a bare 126 both where it requests permissions and where it handles the result. The two can silently drift apart, and the result branch would then stop firing. Both sites should share one named request code so they always agree.

At present BaseVbActivity calls requestMultiplePermissions with the literal 126, and onRequestPermissionsResult matches on the same literal. The comment there already warns that 126 must match the request side. That pairing depends only on two numbers staying equal. If either one changes, the when branch stops matching. The loop over grantResults then never runs, so neither the denial nor the granted callback fires.

I'll point both sites at PermissionHelper.MY_PERMISSION_MULTIPLE_REQUEST. I'm assuming its value is 126 and I still need to confirm that, because a different value would change which code other handlers expect. Keeping the code on PermissionHelper makes sense because requestMultiplePermissions and arePermissionsPermanentlyDenied already come from there. Other callers of requestMultiplePermissions in the project probably also pass a literal and are worth checking. The comment inside the branch still says 126, so I'll reword it to refer to the shared code. A test should request multiple permissions and check that the result with that code reaches the grant or deny callbacks.